The folder-sorting use case no longer fits the folder model. Sorted folders now carry plain folder identifiers for the main, binder and system groups, plus the user's own folders with their names. The sorter still takes source folders and fills fields that no longer exist, so it does not build. It should take the user's folders with their names and pass them through in the sorted result. It should also be a regular injectable class rather than a singleton, so callers and tests can build it.

Today GetSortedFolders is an object whose sortFolders takes allSourceFolders as a List<SourceFolder>. It builds SortedFolders with mainFolders, binderFolders, organizationFolders and allSourceFolders. The model now declares main, binders and systemFolders as lists of FolderIdentifier, and userFolders as List<UserFolderData>. So the constructor call uses names and types that no longer match. The classic binder rule also exposes id instead of classicBinderId, as the ListingRulesToBindersModeMapper update shows. I rename the parameter to userFolders, map the results onto the new field names and read it.id in the classic branch. The sorting itself stays as is: one main folder picked by the binders mode, enabled classic binders ordered by the order map with unknown ones last, then the system folders ending with trash. User folders are not sorted or matched against the other groups. They pass through in the order the DAO gives them, and I update the comment to say so.

I turn the object into a class so ObserveSortedFoldersImpl can probably take it as a dependency, and so tests can construct it directly. Every call site that reached the singleton needs a look. Downstream, ExcludedFoldersFlow now compares a user folder's own id against the excluded set. A test should pin that disabled classic binders are dropped, that binders missing from the order list go last, and that user folders come out unchanged and in input order.